The downloader screen's fields are named with single letters: `g` for the cancel panel, `j` for the paused flag, `l` for the downloader service. The static toggle helper is called `access$2800`. This makes the pause/resume and cancel logic hard to follow and its tests hard to read. The names should say what each thing is, and behaviour should stay exactly as it is.

Today UnityDownloaderActivity keeps the view found by R.id.cancelPanel in `g`, the pause state in `j`, and a freshly created DownloaderService in `l`. The static `access$2800` sets `j` and flips the pause/resume button's text between resume and pause. PauseResumeClickListener branches on `j` before the click: it calls `l.c()` if paused and `l.b()` otherwise, then passes `!j` to the helper. CancelClickListener calls `l.a(1)`, then `l.c()`, then hides `g`. The logic is fine. The problem is the names.

I'll rename the fields to `cancelPanel`, `paused` and `service`, and the helper to `setPaused`. Because the listeners and the test touch these package-visible fields directly, they must change in step, or the build breaks. I'll keep the field visibility rather than add getters, since that would grow the change beyond a rename. The service's own methods `a`, `b` and `c` also have unclear names, but they probably live in DownloaderService and deserve a separate look. The existing tests should still pin the toggle (service paused, button showing "Resume" then "Pause") and the cancel path (flags equal 1, service not paused, panel GONE), now through the new names.